The metadata filters and helpers call class descriptors `Frame`, classifiers `ClassKind`, fully-qualified names `Asset` and simple names `Keyframe`. These names do not say what the types are, so the code is hard to read. The aliases should be replaced with the descriptor and naming types they actually stand for, and behaviour must not change.

`ClassListFilter` is a `GraphSearch.NodeHandler` over `Frame`. In `beforeChildren` it takes the node's signature via `jvmDescriptor` and checks the black list before the white and drop lists. The type is really a class descriptor, so I am renaming the parameter types to `ClassDescriptor`. The same rename is needed in `OverriddenDeclarationFilter`'s cast, in the unchecked cast and `as?` filter in `SupertypeNeighbors`, and in `DialogHelpers`. There `Asset`, `Keyframe` and `ClassKind` also become `FqName`, `Name` and `ClassifierDescriptor`, including `Asset.ROOT`.

This is a plain rename. Adding aliases alongside the old names would keep two names for the same type, so I am not doing that. I still need to check that `descriptors.ClassDescriptor` exists, that the `signature` extension accepts it, and that no other files still import `Frame`. Existing tests should pass unchanged. It is worth one case proving that a name in both the black and white lists still resolves to `BLACK_LIST`.